The scrollable node element types its overscroll field, `parent`, as the unclear type `jn`. It should be typed as Compose's `androidx.compose.foundation.OverscrollEffect`. Callers such as the oriented-modifier helper and the lazy-grid content holder should agree on that type, so overscroll flows through without mismatches. The aim is readability and type consistency. Construction, state updates, equality and hashing should behave exactly as today.

`NodeElement` holds eight fields that go into construction, `setState` and equals/hashCode. The overscroll value sits in `parent`, declared as `jn`. The constructor takes it as its first argument. `setState` copies it into a local before handing everything to W0. The hash code mixes in `parent.hashCode()` when it is non-null and takes another branch when it is null. Nothing here uses `jn`-specific behaviour: the code only stores it, passes it along, compares it in equals and hashes it. So I can retype it as `androidx.compose.foundation.OverscrollEffect` in the field, the constructor parameter and the two locals, without touching any logic. The null branch in hashing stays as it is, because overscroll can be absent.

This can't be done in this class alone. `orientedModifier` in `BackupComposablesKt` passes its `state` argument toward this element. `PartnerContent` stores and casts an `overscroll` value. Both need the same type, or calls and casts stop matching. Any other place that builds `NodeElement` or passes overscroll probably needs the same retype, and I still have to check for those. I'm keeping the fully qualified name rather than adding an import, which fits how nearby code already refers to `FlingBehavior`. A test should check that two elements built with equal arguments, including a null overscroll, compare equal and give the same hash. It should also check that `setState` still passes clip before enabled, as the comment in `setState` says.